Pull-to-refresh on the guide (gonglue) list does not start over. After scrolling and loading more pages, a refresh does not go back to the first page, and the rows already on screen stay, so the list can show stale or repeated entries. A refresh should drop what is shown and reload from page 1, so the list reflects current data without duplicates.

Right now initData hands GonglueAdapter its own fresh empty ArrayList, so rows reach the screen only through adapter.addAll in bindData. The field list is separate from what the adapter displays, which means clearing it would change nothing on screen. onRefresh also never resets page. After a 2000 ms delay it just calls requestData again with whatever page load-more has reached, and the result is appended under the rows already shown. That is the cause of the stale or duplicated rows.

I will make the adapter display the field list itself, retyping the field as ArrayList, probably to match what the adapter's constructor takes. In the refresh runnable I will set page to 1 and clear list before requesting, so the existing notifyDataSetChanged empties the rows and the reply for page 1 fills them again. I still need to check that bindData does not add the same rows both to list and through adapter.addAll now that both refer to one list, because that would double every row. Refresh still calls stopLoad as soon as the request is sent, and the list stays briefly empty until the reply arrives. The other list screens get the same page reset on refresh. A test should load page 2, pull to refresh, and assert that only page 1 rows appear, once each.